Generating a report or a preview currently closes every open desktop frame first, so the user's open windows disappear. I want them to stay open and only be told to flush their state (their onClose hook) before the report is built, so pending edits still reach the report.

Both generateReport and generatePreview start by calling closeFrames on the desktop. From the existing comment, this removes every open frame before the OptionReport options are read from the model set and handed to ReportGenerator2. The side effect is heavy: the user's working layout is torn down just to commit pending edits. What is actually needed is that each frame gets the onClose notification so unsaved state goes into the model, while the frame itself stays. updateAllFrames, per the new comment, notifies every open frame through onClose, so I use it in both entry points and keep the call before the try block, as closeFrames was.

I leave the rest of both methods alone. I still need to check that frames tolerate onClose being called while they remain open, and more than once across repeated reports. A test should check that frames stay open after either method runs and that each frame's onClose is called before generation begins.